Avatar upload from the user info screen is out of step with the other upload callers, which now share one upload callback type. It still uses a generic string callback and passes the path and key to `ImageFiles.uploadImage` in a different order from the others. It should follow the same convention so uploads go out with the right key and file, and the result still reaches the user as a toast.

Today `UserInfoViewModel.uploadAvatar(filePath, key)` calls `ImageFiles.uploadImage(getApplication(), filePath, key, …)` with a `StringCallback` whose `onResult` puts the string into `toastMessage`. Other screens, such as the store settings logo and background uploads, call `uploadImage(this, "logo", localLogoPath, …)` with `UploadCallback` from `app.bus.util2.loader` and override `onSuccess(String)`. So the utility takes the key before the path, and this caller probably has the two swapped. It also no longer matches the callback type the utility expects.

I keep the view model's own signature `(filePath, key)` so its callers stay as they are. I only reorder the arguments at the call site and switch to `UploadCallback`, overriding `onSuccess` to set `toastMessage` as before. I still need to check that nothing else in this module imports `StringCallback` for uploads. A test should confirm that `uploadImage` gets the key second and the path third, and that a successful result ends up in `toastMessage`.